The currency-type constants name their numeric fields as if they were years (a start year, an end year, two "alt" years). They actually hold text IDs that the shop UI needs for the total, balance and price labels. The comment on DELTA also describes zero "years". Rename them to say what they are, so shop code, including the upcoming sell list, reads them correctly.

Region2 is built from an index, a code narrowed to a byte, and four ints named startYear, endYear, altYearA and altYearB. ALPHA through GAMMA carry runs like 1939–1942, and DELTA carries 0, 0, 0, 1949. Read as years these make no sense. They are text IDs: the first is the total label, the third the balance label and the fourth the price label. DELTA, the item trade currency, has no total or balance text, which is why those slots are zero. I am leaving endYear named as it is because I am not sure yet what that second slot means.

The fields are public and final and are read directly, so renaming them in place is better than adding accessors over the old names. The compiler then flags every reader of startYear, altYearA and altYearB, and each one needs updating. ShopStock's pricing, level and slot are misnamed in the same way (currency, title text and buy label), so I am renaming them in the same pass. Callers should treat a zero ID as "no text" rather than look it up. A test should pin DELTA's total and balance IDs at 0 and its price ID at 1949, and check that the BY_CODE lookups still return the same constants.